The app's version string "1.1.2" is hard-coded in several places: the upgrade check, request parameters and ad config. Every release needs manual edits, and forgetting one gives wrong upgrade prompts or misreported versions. The reported version should always match the build's actual version name.

Right now UpgradeManager takes the server's upgrade response and checks is_need_upgrade. If that equals 1, it compares the returned "version" against the literal "1.1.2" with compareVersion. When we ship a newer build and nobody edits that literal, the check is made against a stale baseline. Users then get prompted to "upgrade" to a version they may already have. The same literal is sent as the "version" request parameter in RequestManager and RetrofitClient. It is also passed to HBAdConfigManager.init in the application class. So the server and the ad SDK see the wrong version too.

The single source of truth is the versionName in the Gradle config, which BuildConfig.VERSION_NAME exposes. I'll import BuildConfig and use it in all four places instead of adding another shared constant that would also need manual bumps. I still need to check that the version names we ship are plain dotted numbers, with no suffixes, so compareVersion parses them. A test should confirm the prompt appears only when the server's version is strictly greater than the installed one.